The product details screen never shows what other customers wrote about a product. Buyers have to open a separate reviews page to see any of them. The first reviews of a product should appear under its details once the product loads, showing each reviewer's name and text.

The view model already loads the product, its variations and related products. Each load runs in viewModelScope and publishes to its own live data, and the fragment observes each of them. The fragment is being set up to observe reviewsLiveData and to fill a reviews list with ReviewItemBinder rows. Nothing yet fills that live data. I'm adding loadReviews(url, productId), which launches in viewModelScope and wraps the call in BaseRepository.safeApiCall. That way failures come back as a Resource, and the fragment can simply ignore anything that is not Success.

I considered a dedicated coroutine class like RelatedProductsCoroutine, but a single call is simpler inline. That matches how variationsLiveData is assigned just above. The call is repository.apiInterface.getProductReviews with a product_id parameter and repository.buildHeaders(). I still need to confirm that this endpoint exists with that signature. A screen test should open a product and then find a reviewer's name and review text in the view.